After this top bar fragment's view is destroyed and then recreated (for example when it comes back from the back stack), calls that depend on the host activity are silently skipped, because the activity stays dropped for good. Its global layout listener also stays attached and fires on every layout pass. Activity-dependent calls should work again whenever the view exists, and the first-layout handling should run only once.

In onDestroyView the fragment sets activity to null, and every use is guarded by activity != null. Nothing sets the field again when the view comes back, so calls such as activity.dummyMethod_1() at the top of onCreateView are skipped after the first teardown. I'll re-fetch the activity at the start of onCreateView when the field is null, casting getActivity() to MainActivity. Setting it only when null keeps any value assigned elsewhere, probably in onAttach, which still needs a look. getActivity() can itself return null, and the existing null guard covers that. The comment in onDestroyView should then say the calls are skipped until the view is created again.

The OnGlobalLayoutListener on rootView is never removed, yet it only needs the first pass to set isFragmentAnimationShown. I'll have it remove itself from viewFinal's ViewTreeObserver at the start of onGlobalLayout and update its comment. A test should recreate the view after onDestroyView and check that the activity calls run, and that the listener fires once per view.